Each call to get the current version code asks the package manager for the package info again, even though the installed version cannot change while the app process is running. That is wasteful. The value should be read once and reused, and callers should see the same results as before.

Right now `currentVersionCode()` in `DefaultVersionCodeProvider` calls `context.packageManager.getPackageInfo(context.packageName, 0)` on every invocation. It converts the result with `PackageInfoCompat.getLongVersionCode` and narrows it to Int. That is a binder round trip each time. The installed version code is fixed for the life of the process, because an upgrade kills the process, so repeating the lookup gains nothing. I'll compute it once into a private property initialised alongside `preferences` and have the override return it. I'm choosing an eager property over `by lazy` because the lookup is cheap, and the class already does work at construction when it builds the preferences.

One side effect: a lookup failure, however unlikely for the app's own package, now surfaces when the object is constructed rather than on the first call. `storedVersionCode` and the preference handling stay as they are. A test should check that repeated calls return the same value and that the package manager is queried only once per instance.